The EVR Plus tab shows a subscription's fiat value with a stray extra line: "$850.00 USD", then " USD", then "1000 EVR". The currency is repeated on its own line. The tab should show the value once, with the EVR amount directly under it.

Today the EVR Plus tab seems to render the fiat currency twice for each subscription. After the "$850.00 USD" value there is a separate line holding only " USD" before the EVR amount. The current tests assert this duplicate, so they lock in the bug. Both the new-subscription check and the withdraw check expect "\n USD\n". The cause is probably a second text view that appends the currency code beside a value already formatted with it. That view still needs a look.

I'll fix the display so that the formatted value carries the currency once. I won't strip text in the tests. Then both assertions in PlusTest need updating. The new subscription should read "$850.00 USD\n1000 EVR". The existing one should read "$425.00 USD\n500 EVR" followed by its date and the lock-in line. Keeping the exact adjacency in the contains checks makes sure no empty or currency-only line creeps back between value and coin.